When the stream's now-playing title ends in the separator with nothing after it, such as "Artist - ", the main screen fails to show it. The artist should still appear and the song field should be blank. A trailing separator shouldn't break the display.

The helper in Helpers splits the media title on " - " and returns parts[index].trim(), and its comment already warns that index must be below the number of parts. Java's String.split without a limit discards trailing empty strings, so "Artist - " yields only ["Artist"]. Asking for the song at index 1 then throws an out-of-bounds exception instead of giving an empty string. Passing a negative limit keeps the trailing empty part, so the split returns ["Artist", ""]. That is the smallest fix, and it leaves the contains check and the app-name fallback alone. Guarding the index at each caller would also work, but it would scatter the fix.

The test should broadcast "Artist - " on the nowPlaying action and check that tvArtist shows "Artist" and tvTitle is empty. I point cover_api_url at an unreachable local port, probably so the cover lookup doesn't reach a real host during the test.